The UI layout code sizes almost everything from a shared GameState value called iconImage3Height. That includes menu panels, settings rows, list rows, soft-key bars, dialog buttons and the bottom bar. The name suggests the height of one particular icon image, so anyone tuning layouts cannot tell that it really means the standard UI row height. The help screen has the same problem with tileOffset, which it uses as the pitch between list rows. These values should get names that say what they mean across the project, with no change to how any screen looks.

MenuScreen uses GameState.iconImage3Height as its standard row unit in several places. The item and info areas are half of two fifths, or on 320x224 twenty percent or one sixth, of the space left after subtracting the title and one such row. The settings body panel is sized from it, and the settings list starts at (screenH - 3 * row) >> 1 and steps one row per entry. The dungeon panel height is also screen height minus y minus one row. None of this has anything to do with an icon. The value is a row height, and the current name hides that. The same holds in GameUiPainter's grid cells and dialog button rows, and in GameScreen's bottomBarHeight and list setItems calls.

I'm fixing this by renaming the field at its declaration in GameState to rowHeight and updating every reference. I'm not adding a second alias field, because that would leave two names for one thing and let the old name creep back in. I'm also not inlining a literal, because the value may depend on the device or on loaded assets. I still need to check how GameState assigns it; if it is computed from an image, the rename must not change that computation. HelpScreen's tileOffset gets the same treatment and becomes listRowPitch, since there it is the vertical step of help text lines and the spacing reserved at the bottom of the panel.

The point is pure renaming, so every arithmetic expression must keep its exact form. That includes the integer truncation order in (… ) * 2 / 5 / 2 versus * 1 / 6 for the 320x224 case, the >> 1 centering, and the +2 and +1 adjustments. One subtle spot is GameScreen.bottomBarHeight, which is initialized statically from the field. The rename leaves that initialization order as it was, but the timing of when the value is assigned in GameState still needs a look, so I know the bottom bar is read after it is set, exactly as before.

Other files reference these names as well: GameUiPainter's list and option dialogs, GameScreen's server, route, popup and dungeon lists, the map name position, and probably more files I haven't opened. A project-wide search for both old identifiers has to come back empty before I'm done. Otherwise the build breaks, or a stale copy of the field survives.

For verification, the project must compile with no remaining references to the old names. Rendered layouts should match pixel for pixel at a couple of resolutions, including 320x224 because of its special branches. The help screen's maxLines should still come out the same. For example, the comment's case of height 208, font 16 and pitch 18 still gives 9 rows.